Choosing a profile picture from the gallery on the "become a judge" form does not work. The picker returns a content URI, which the app tries to read as a plain file path, so the image is never encoded. The type in the uploaded data URL is also guessed from the URI text, which is often not a real image type. When no picture has been read, the request can carry a broken placeholder value. Gallery images should upload with the correct type, and a missing image should be sent as empty.

In `onActivityResult` the picked URI goes into `file_new`, and `file_New` is taken from everything after the last "." in that string. Then `convertToBase64` wraps `filepath.getPath()` in a `File` and opens a `FileInputStream` on it. Gallery pickers return `content://` URIs. Their path is not a real file, so the open throws `FileNotFoundException` and nothing is encoded. The suffix after the last dot is also not a MIME type. So the `profile_pic` param ends up as "data:" plus whatever that suffix is, and it can even contain a literal "null" when `file_New` or `lastVal` was never set.

I will ask the `ContentResolver` for the type with `getType(fullPath)` and open the stream with `openInputStream(fullPath)`, wrapped in a catch for `FileNotFoundException`. The stream goes into a static `inputStream` on `become_judge_form`. I should check that this field exists as a static. In `convertToBase64` I use that stream only when the scheme is "content" and it is non-null. Otherwise I keep the `FileInputStream` fallback, so plain file URIs still work. I also close the stream after copying it. I reset `encodedFile` to "" at the start so a failed read cannot leave data from an earlier pick behind. `getType` can return null, for example for `file://` URIs, so the request sends `profile_pic` as "" whenever `file_New` or `lastVal` is null. A test should check that a gallery JPEG yields "data:image/jpeg;base64,…" and that submitting without a picture sends an empty `profile_pic`.